The click handlers, including the one that opens the reminder time picker, are built on unclear base types (ce.l_2, be.a_2) with an entry point named b(). They should be plain Kotlin no-argument function objects, so Kotlin code expecting () -> Unit can use them directly and readers can follow them.

Today TimePickerAction extends ce.l_2, implements be.a_2 and overrides b(). That method takes the stored AddReminderActivity, builds a TimePickerDialog wired to activity.reminderLauncher at 12:10 in 24-hour mode, shows it and returns qd.k_2.a. The names say nothing about the role. I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke() and return kotlin.Unit.INSTANCE. That is the standard shape for a () -> Unit, so it is better than only adding comments or a local alias. The dialog arguments and the launcher stay exactly as they are.

This cannot be done in one class alone. FinishActivityAction, the AddFocus lambdas, RemoveItemAction, DismissDialogAction, the toggle lambdas, DismissDeleteDialogAction and the local ContinueAction in OnboardingFragment1 share the same pattern, so they all move together. Any caller that calls b() or expects be.a_2 still needs a look and an update to invoke() and Function0. The constructor should still pass arity 0 to the Lambda base, as ContinueAction does. A test should invoke the action and check that a TimePickerDialog appears at 12:10 in 24-hour mode and that the result is Unit.INSTANCE.